The "Warum hilft das?" block in the exam section content reads the exercise's text from a field that the Exercise model no longer uses for the longer explanation. The block should show the same explanatory text that the rest of the app now shows for an exercise.

Right now the section renders the "Warum hilft das?" heading in the typography's g style. Below it, it passes exercise.explanation to c1.a_2.i with the body style j, and then builds the list of sources. The Exercise model now keeps its long-form explanation in detail. The tool dialog already reads exercise.detail and falls back to subtitle. So this call site is out of step with the model and has to read detail as well. I am only changing that one argument. The heading, the body style and the source list, including how ReferenceCatalog.find drops unknown ids, stay as they are.

Unlike the dialog, this spot passes detail directly with no subtitle fallback. I still need to check whether c1.a_2.i copes with a null string, or whether every exercise that reaches this section has detail filled in. Other places that still read explanation probably need the same switch. A test should confirm that an exercise's detail text appears under "Warum hilft das?".